Several things go wrong when moving from one quiz screen to the next. After a question is answered and the next one opens, the answered question stays behind, so pressing back returns to it. When the full-screen ad after a result is closed, the next quiz or the quiz list opens without the right list position: the next quiz gets a meaningless serial, and the list gets none. Also, turning ads off in settings hides the banners but not the full-screen ad on "next quiz". All of these should behave properly, and the app tests should cover them.

Today the question screen's timed task starts the next QuestionActivity with the page and score but never finishes itself, so every answered question piles up on the stack. In ResultActivity, gonextquiz shows the interstitial whenever interstitialAd.isLoaded() holds and ignores adsEnabled, even though the same setting already hides adsdiv. The listener that runs when the interstitial closes puts the string "0" into "quserial" for the next quiz. A string extra cannot be read as an int, so anything that reads it with getIntExtra falls back to its default. The branch that reopens QuizlistActivity after the last quiz passes only "maincatnumber". The list row position is lost either way.

The fix in the activities is small. QuestionActivity calls finish() right after startActivity, and I also remove the pending nextQuestionTask and close the database in onDestroy, so a finished question leaves nothing behind. gonextquiz checks adsEnabled before isLoaded(), so with ads off it goes straight to the navigation branch. The interstitial listener passes quizSerial + 1 to the next quiz as an int, matching the existing "list row one further" comment, and passes quizSerial to the list. While I'm in these files I'll release the result MediaPlayer, which means keeping it in a field rather than a local. I'll also close a cursor in ResultActivity and the cursors and database in QuizlistActivity. None of that changes navigation, and the tests don't cover it.

For the tests, the quiz-flow test gets an assertion that the second question isFinishing() once the third opens. The interstitial test now starts ResultActivity with "quserial" 1. It checks that the next quiz receives 2 and the list receives 1, using -1 as the default so a missing extra can't pass by accident. The ads-setting test gets a new name, since it now covers more than banners. With ads off it swaps result.interstitialAd for an InterstitialAd subclass that claims to be loaded and records any show() call. It then taps next_quiz and asserts that nothing was shown and that a QuestionActivity opens.

One edge case is the stub itself. I override isLoaded() and show() rather than rely on the real ad SDK state, because a real ad probably never loads under test, and then the old code would pass too. The stub forces the exact condition the bug needs, a loaded ad with ads disabled. I still need to check that the non-ad branch of gonextquiz sends a sensible "quserial". That path isn't asserted for its extras here.